In FileUtils, the local variables that hold the decoded file path in both the read and write helpers are named with an `m` prefix. That prefix usually marks a member field, so readers can mistake them for fields. The locals should be named clearly, and behaviour must stay exactly the same.

Both the read helper and the write helper in FileUtils turn the incoming path byte array into a String with `new String(path)`, using the platform default charset as the comment says. They then build a `File` from it. That local is named `mPath`. The `m` prefix is the common convention for member fields, so a reader scanning the method may assume there is a `mPath` field somewhere and that these methods touch shared state. They do not. The value is a plain local used once to construct the `File`.

I'll rename the local to `pathName` in both places. That matches the parameter name of the `File` constructor and says what the string is. I considered inlining `new String(path)` into the `File` constructor, but a named local keeps the charset comment next to the decoding step, so I'm keeping it. The rename is limited to these two method bodies and changes no logic. The null and length guards, the exists check and the parent-directory creation all stay as they are. Existing behaviour tests for reading and writing should pass unchanged. I'll still grep the class for any other `mPath` uses.